The celebration confetti config calls unclearly named members, `Size.a()`, `Size.b()` and `Emitter(...).c(100)`, instead of the confetti library's normal API. It should use the library's standard size presets and particle cap with the same intent, so it builds against the real library and reads clearly.

`createAnimationConfig` builds a `Party` with `speed` 0, `maxSpeed` 15, `damping` 0.95, a fixed colour list and a relative position band. The particle sizes come from `Size.a()`, `Size.b()`, `Size.a()`, and the emitter is `Emitter(durationSeconds, TimeUnit.SECONDS).c(100)`. I can't tell what those names mean. They probably do not resolve against the library's public API. The pattern suggests two size presets with the first one repeated, plus a cap of 100 particles over the duration. So I map them to `Size.SMALL`, `Size.MEDIUM`, `Size.SMALL` and to `.max(100)`.

I won't add local wrappers that keep the odd names. Calling the library's own presets is clearer and needs nothing extra to maintain. Everything else in the config stays as it is. Other callers of these unclear members may exist and still need a look. A test should build the config and check three sizes in small, medium, small order, an emitter capped at 100, and the unchanged position.